Activities built on the Java base activity cannot use the shared toolbar helpers (a menu image with a click action, a toolbar icon set by resource or by name, and hiding the toolbar divider), and the class does not build against the Kotlin toolbar host interface. Screens should get these helpers with the interface's default behaviour.

BaseActivity is written in Java, and its @Override annotations suggest it implements ToolbarHost. ToolbarHost is a Kotlin interface whose default method bodies compile to abstract interface methods plus a static DefaultImpls holder, unless the JVM-default compiler option is on. A Java implementer therefore gets no bodies. It must declare setToolBartMenuImage, both setToolBarIcon overloads (int and String) and hideToolbarDivider itself, or the class stays incomplete. The existing setToolBartTitle methods stay as they are.

I will have each method forward to ToolbarHost.DefaultImpls with `this`, so the behaviour stays defined in one place in the interface. I could instead turn on JVM-default interop in the build or rewrite the activity in Kotlin. Both are wider changes to build setup and to every subclass. Forwarding needs imports for NonNull, kotlin.Unit and Function0, because the click callback reaches Java as a Function0<Unit>.

A test should check that a subclass compiles and that each call reaches the interface's default. For example, hideToolbarDivider should have the same effect as it does in a Kotlin implementer. The String overload of setToolBarIcon should also be covered.